The emergency test's class comment and inline comments carry cryptic labels such as "C6" and "C7". They point to some outside numbering scheme that a reader cannot look up from the code. The comments should describe the tested behaviour in plain words, without those opaque tags, so the test stays understandable on its own.

EmergencyStatusTest exercises two flows in one signed-in session. The first raises an emergency from the main menu through EmergencyAlertConfirmationDialog. The second opens the active-emergency list from the emergency bar and clears entries, where one may not be cleared. The class Javadoc and two step comments prefix these flows with "C7" and "C6". Those codes mean nothing inside the code and will drift out of sync if the scheme they came from changes or goes away. The sentences after the codes already say what each step checks, so dropping the prefixes is enough. I only fix the capitalisation where the Javadoc now begins with the former second word.

I'm not renaming the test, splitting it into two methods, or touching any assertion. The change is to comments only, so behaviour and test results stay the same. I still need to search the project for similar "C<number>:" tags in other tests' comments and clean them the same way, so the style stays consistent.